The repair-report job test walks a user through filling in a malfunction form (location, type, description) and submitting it. It never attaches a photo, even though attaching a picture from the gallery is a normal part of reporting a repair. So the picture flow is untested end to end: tapping the add-picture button, going through the image picker, choosing a photo from the device gallery, and seeing it show up on the form. The test should cover this step, so that a break in how a returned image reaches the form gets caught before users hit it.

Right now the job test in RepairReportsJobsTest fills the form step by step. It picks "Kitchen" and "Leak", types "The bathroom light flickers" into the content field, and clicks submit. Then it checks the contact screen and the detail page. Nothing touches add_picture_matter_btn_ful_fragment_add_record, so the image path through ImagePickerActivity is never run. I want to add the picture step just before submit. That way the rest of the flow also runs with an attachment present.

The picker sits in a separate module, and its gallery entry point is the tvPhoto_imagemodule_image_picker view. That view's R class lives in the me.nereo.multi_image_selector package, so I have to reference it by its full name. Clicking it probably starts the system gallery with startActivityForResult. Under Robolectric no real gallery exists. So I take the intent from shadowOf(picker).getNextStartedActivityForResult() and answer it myself with receiveResult and RESULT_OK. That is better than stubbing out the picker or injecting a file straight into the form's adapter. It runs the picker's own result handling and the path back to MalfunctionActivity, which is the part I want covered.

The result must point at something the picker can decode. I write a real JPEG into mApp.getCacheDir(): an 8×8 ARGB_8888 bitmap compressed at quality 90. Then I return it as Uri.fromFile. A file: URI is the simplest case. I still need to check whether the picker handles content: URIs from real devices differently, but that is outside this test. I open the FileOutputStream with try-with-resources so the file is flushed and closed before the result is delivered. Otherwise the picker might read a partial image.

The image handling after the result is probably asynchronous, for example decoding or compressing on a handler. So I idle the main looper with idleFor(Duration.ofSeconds(1)). This needs java.time.Duration and Looper imports, plus Activity, Bitmap, Uri, File, FileOutputStream and the static shadowOf. Even after that I don't want to assume a fixed timing. I poll with the existing waitUntil/Condition helper until the malItem_rv_malfunction_fragment_editor3 RecyclerView has an adapter with exactly one item. The adapter may be attached late, so the check has to guard against null.

The assertion I want is the count of exactly one. That proves one picked photo yields one entry in the list. It also catches duplicates, such as a result handled twice, and the case where the result is silently dropped. I put the step in a private addPicture(form) helper so the main flow reads the same as before. I won't assert on the picture's contents. The count is enough to confirm that the picked image got from the picker into the form.

No production code changes here, only the test. One thing to check: after the picker returns, the form activity has to be the one I hold a reference to. If ImagePickerActivity finishes and hands data back through onActivityResult, that holds. Submit should then still work with the attachment present, and the later checks on the contact and detail screens guard that.